The media module tests lean on a few general-purpose helpers that live in places where they don't belong. There is a polling wait, a way to find a RecyclerView row by its title text, and a reader for the current snackbar message. Some sit on the media test-data class and some are private to a single test. Tests in other packages can't reuse them without reaching into media fixtures, and the same logic risks being copied again. These helpers should live with the shared test utilities, and every test that needs them should use that one home. The tests must keep their current behaviour.

Right now the image, video and document tests call MediaTestData.waitFor and MediaTestData.rowWithTitle. ImageDetailTest keeps its own static snackbarText, which reads the snackbar_text view from the decor view. Those helpers have nothing to do with media fixtures. MediaTestData should keep its real job, which is fixture data such as moduleId. The generic pieces belong on TestUtil, which the image test already uses for waitFor in the folder test.

TestUtil already has a waitFor, so I can't just move MediaTestData's version under the same name. The two probably behave differently. The media version likely drives Robolectric's main looper while it polls, and the existing one may not. Merging them silently could change timing in tests that pass today. So the moved helper gets its own name on TestUtil, runUntil, and each MediaTestData.waitFor call switches to it with the same condition and the same timeout. Calls that already use TestUtil.waitFor stay as they are. rowWithTitle moves across unchanged, and snackbarText becomes a shared static on TestUtil.

Every caller has to follow. That covers ImageModuleTest, DocumentModuleTest, VideoModuleTest, VideoPlayTest, DocumentViewTest and ImageDetailTest. Some of them need a new TestUtil import, and it is worth checking for callers in test files I haven't touched yet. The old copies should then be removed, so there is only one definition of each helper. This is a pure refactor, so the check is simply that the existing assertions still hold. In reloadShowsFetchedImages, the grid should still refill to 10 items after the reload menu click and keep exactly one item decoration. The folder counters and the snackbar messages should match as before.